The asset template importer creates its field importer, trigger importer and S3 diagram file sync by handing each one the raw database connection. Those collaborators should receive the shared database helper instead, as the rest of the sync layer probably now does, so database access goes through one consistent entry point.

Right now AssetTemplateImporter, which extends SyncBase, builds AssetTemplateFieldImporter and AssetTemplateTriggerImporter with `db` and `employee`. In syncDiagramFiles it does the same for S3FileSync. The other files in this change probably move these collaborators' constructors from taking a database object to taking a helper. That would leave these three call sites passing the wrong type. The fix is to pass `helper` at each site. I am assuming SyncBase exposes a `helper` field next to `employee`, and that still needs a check.

I could instead have each collaborator fetch the database itself from a helper I wrap here. Passing `helper` straight through is simpler and matches the new constructors. The field and trigger imports stay inside their try blocks and keep their null checks on `obj`. I should also look for any other place in the project that still constructs these classes with `db`. A test should import a template that has fields, triggers and a `diagram_s3file_id`. It should confirm that all three land in the database through the helper-backed importers.